The file-type icon table is kept in two places: once in FileUtils and again in the file browser's FileIconResolver, and a comment says they must match. Any new extension or icon has to be added in both, and if one is missed, downloads and the file browser show different icons for the same file. Icon lookup for an extension should come from one place, so the two screens always agree. Folder handling, lookup that ignores the extension's case, and the default icon for unknown extensions should all stay as they are today.

FileUtils builds its own static HashMap from lower-case extensions to drawable ids. A static block fills it with many calls to registerIcons. Each call covers a group such as music, video, image, text or office formats, or a single extension like apk, vcf, theme or mta. The icon method returns file_list_folder for directories. Otherwise it lower-cases the extension with Locale.ENGLISH, treating null as an empty string. A hit returns the stored resource and a miss returns file_list_default. The comment on the map says it is the same table as the one in file.browse.FileIconResolver, which confirms there are two copies of the same data.

FileIconResolver has its own iconMap. Its setIcon path does the same lookup inline: lower-case with Locale.ENGLISH, then fall back to file_list_default. So there are two tables and two copies of the lookup logic. The fix is to keep the table where the browser already uses it and give FileIconResolver a public static getIconResId(String extension). FileUtils then delegates to that, and setIcon calls it as well, so even the fallback rule lives in one spot.

I am choosing this direction over the reverse, where FileUtils owns the table and the resolver calls into it. FileIconResolver already owns the map along with its comment about locale-independent keys, and the icon belongs to browsing more than to general file utilities. Pulling the table into a separate holder class would also work, but it adds a type for no gain. I will update the map's doc comment so it names getIconResId as the method that lower-cases, since after this change that is the code doing it.

On edge cases, FileUtils passes an empty string when ext is null, because getIconResId calls toLowerCase directly and would throw on null. The empty string lowers to itself and, probably, has no entry, so it gets file_list_default, as it does now. Case handling stays the same: both paths use Locale.ENGLISH, so a Turkish locale still maps "GIF" or "TIF" correctly. In setIcon, the extension passes through android.support.v4.c.a.c before the lookup. I'm unsure what that call does, and it remains there; I keep that step as is, so the browser's input is unchanged.

With the table gone, FileUtils no longer needs java.util.HashMap, the registerIcons helper or the static initializer. The private constructor stays. Whether Locale is still used elsewhere in FileUtils needs a check before I touch that import; I leave it in place. I also need to confirm that the resolver's table contains every entry the FileUtils copy had, such as mpk, mta, theme, the WPS formats and the full video list. If the resolver lacked any of them, those files would silently drop to the default icon in the download list. The comment claims the tables were the same, but I'll diff the two lists to be sure.

A test should check that FileUtils' icon method and FileIconResolver.getIconResId agree for a sample from each group. It should cover mixed-case input like "JPG" and "Mp4", a null extension and an unknown one, which should give file_list_default, and the directory flag, which should give file_list_folder whatever the extension. It should also run the case check under a Turkish default locale.